The view binding classes pull layout and view IDs from a `res` package (and in some sibling bindings an `app.resources` package) rather than from the app's generated `R` class and the framework's `ViewIds`. I want every binding, ShadowCardBinding included, to resolve its layout through the app's `R` and its IDs through the shared framework, so that resource references come from one consistent place.

Right now ShadowCardBinding imports `res.Layouts` and `res.ViewIds`. It inflates `Layouts.shadow_card` with attachToRoot false and then adds the root to the parent itself when asked. Other bindings use `app.resources.Layouts` and `app.resources.ViewIds` instead. That leaves two parallel homes for the same kind of constant. I want to point everything at `com.raldalin.i8birdies.R` for layouts and at `com.selvoza.framework.ViewIds` for child IDs. That matches the other bindings, since several of them already import `com.selvoza.framework.view` classes. I'll make it an import swap, not a rewrite, so the ID lookups in `bind` keep the same field names. The inflate and addView behaviour stays exactly as it is.

The class Javadoc names `Layouts.shadow_card`, so I'll change it to `R.layout.shadow_card` as well. The same swap goes into every sibling binding in one pass. Something still needs to check that `com.selvoza.framework.ViewIds` exposes every ID name these bindings reference. Camel-case layout names such as `photoCard` must also exist under `R.layout`. A simple test should inflate ShadowCardBinding and confirm that bind finds all its children and that the root is added to the parent only when attachToParent is true.